The background timer service no longer builds against the current helper classes. It clears a cache through an oddly named class that is no longer the right owner of that cache. It also calls random-sound-time parsing, reps formatting and text-to-speech methods under names that have since changed. On top of that, it keeps two separate "current interval index" fields, both starting at -1, and its long field list is scattered with overlapping comments about -1 sentinels. The service should compile again and behave the same, with one interval index and clear notes on what the unset values mean.

Right now the service's shutdown path runs a `finally` block that calls `onDestroyView.clear()`. That is a static call on a class in `util.core` whose name reads like a fragment lifecycle callback, and what it holds is unclear from the name alone. The cache it clears is the tabata file-name cache, which belongs with `TabataStorage`. I'll clear it there and drop the stray import. The rest of that block stays as it is: `hasCycles` is reset to null and `alarmDeadline` to 0.

Several other calls point at helper names that have moved on. `RandomSoundTimePreference.getFirstValue` and `getSecondValue` feed `workRandomMin`/`workRandomMax` and `randomMin`/`randomMax`. They take a preference string plus default, min and max, so the range-parsing variants are the right match. The count-down reps text uses `formatRepsUnitPlural` while the count-up branch already uses `formatRepsUnit`. Using one formatter for both keeps them consistent, but I still need to confirm that `formatRepsUnit` handles plurals for counts like 18. On the speech side, `speakScaled(timer)` becomes `speakDelayed(timer, false)` and `speakDefault(text)` for rep counts becomes `speakNow(text)`. I need to check in `TextToSpeechManager` that passing `false` gives the same immediate, unscaled behaviour the old call had. Otherwise the joined announcement text would shift in timing.

The field block is the other half. There are two interval index fields: `intervalIndex`, which carries the javadoc saying -1 means nothing is selected yet and that checkState overwrites it from saved state, and a later `currentIntervalIndex`, also -1. I'll keep a single `currentIntervalIndex` with that javadoc, so there is one source of truth. Every read of `intervalIndex` has to move to `currentIntervalIndex`, and I should check that no path relied on the two differing. The many preference flags and counters are currently scattered. I'll regroup them roughly by concern: the per-work overrides together, the vibration-for flags together, and the voice/vibration last-seconds and time-every settings together. Nothing in their initial values should change. The `true` defaults for the silent/off flags and the voice-enabled flags, and the -1 defaults, must all survive the move.

Two comments currently describe the same sentinel from different angles. One says -1 marks settings loadPreferences has not read. The other says values stay -1 unless initVibrators reads the preference. I'd rather have one comment over the grouped work-override fields (`workLastSecondsCount`, `workTimeEveryStep`, `workRandomMin`/`Max`, and the voice and vibration counterparts). It would say that -1 means unset, that the handlers treat -1 as an illegal state when the matching work override is active, and that 0 switches the cue off for work intervals. Before committing that wording I'll re-read the handlers to make sure it matches what they do.

I'm keeping this as a rename-and-regroup rather than pulling the preference fields into a separate settings object, even though the clusters invite it. A holder class would touch every read site across a very large service and mix a behavioural refactor into a fix whose main goal is building again.

A test should pin down a few things. The count-down reps label for 30 reps with 12 counted should still read 18 with the right unit. The random work and each ranges should parse with the correct defaults and clamping. Destroying the service should empty the file-name cache. A freshly created service should report no selected interval until checkState restores one. The other edited fragments and activities rename things as well, so the whole module needs to compile together.